The audit form view model no longer builds against the rest of the inspection code. It still relies on old text and date helpers that the sibling view models have stopped using. It also reads fields of the additional-information record under names that have changed: the work promise, the record id and the created timestamp. It sets a subquestion's enabled state directly and calls copy variants on the section models that no longer line up with them. The screen should compile again and save audit answers, water readings and timestamps the same way the other inspection view models do.

Today AuditFormViewModel does its string splitting and trimming through app.text.TextUtils. For every timestamp it calls app.util.DateUtils.generateId(), and it converts reading dates with DateUtils.convertDate. AdditionalInfoViewModel, which handles the same water-meter answers, already uses StringsKt.split with ignoreCase false and limit 0, StringsKt.trimStart/trimEnd, and DateUtils2 for date conversion. There the date conversion is also being renamed from convertDateFormat to reformatDate. I want this file on that same footing so there is one path for parsing "<reading> on <d MMM yyyy>" answers and one source of current date-times.

The build break also comes from the model side. The AdditionalInformation record now exposes landLordWorkPromise, additionalInspectionDataId and createdDateTime. This file still reads landlordWorkPromise, id and createdId, in the record-building branches and in updateWorkPromise's fallback. The subquestion's enabled flag is set through setEnabled rather than a public field. The section models SmokeAlarms, MinimumStandards, CommentsInformation and CommunicationFacilities are called through copy instead of copy$default. I keep every argument list and trailing int exactly as it is: 126, 1791, 2046, 59 and the rest. I still need to confirm that each copy signature takes them in that order. The same goes for the unchanged AdditionalInformation.copy$default call with 116784 and the WaterUsage constructor masks.

The three ids generated when a new record is built are current date-times, so each generateId call becomes DateUtils2.currentDateTime(). For an existing record, the created value is kept when createdDateTime is present and filled with the current date-time when it is null. The updated timestamp is always the current date-time. The requirement that an existing record already has an id stays in place: Intrinsics.checkNotNull on additionalInspectionDataId still throws when it is missing. I prefer these straight renames over compatibility shims on the model or a wrapper around the old helpers. A shim would leave two names for the same field, and AdditionalInfoViewModel has already moved.

For the splitting, the explicit false and 0 arguments keep the current behaviour. The split is case-sensitive, with no limit, so any answer containing the separator yields at least two parts. An empty answer still takes the else branch because of the length check that comes first. Which trim applies to which part stays as it is now. The date patterns "d MMM yyyy" and "yyyy-MM-dd" remain the inputs to the date conversion. One thing to check is that reformatDate does the same thing as the old convertDate when the input does not parse, since the reading date feeds straight into WaterUsage.

Elsewhere, AdditionalInfoViewModel moves to reformatDate at the same time. The model classes and DateUtils2 have to carry the renamed fields and methods. Once nothing refers to the old TextUtils and DateUtils helpers any more, they can probably be dropped.

A test should cover these cases. A start-reading answer such as "120 on 3 Mar 2024" gives a reading of "120 " and a date of "2024-03-03" in the built WaterUsage. An empty answer goes down the clearing branch. Answering a question with a subquestion enables it only when the answer matches getEnableOnAnswer(). An existing record keeps its createdDateTime, and a missing additionalInspectionDataId still throws. Each MinimumStandards, SmokeAlarms and CommentsInformation key updates only its own field.